The generated binding classes and the dialog code that uses them cast every result of DataBindingUtil.inflate and DataBindingUtil.bind to the concrete binding type, even though those calls already return the needed type. The casts add noise and draw redundant-cast lint warnings. They should go so the code reads cleanly, with no change in behavior.

Right now DialogBottomSheetBinding's two static inflate overloads each wrap the DataBindingUtil.inflate call in an explicit (DialogBottomSheetBinding) cast. One overload takes a parent and an attach flag. The other passes null and false. DataBindingUtil.inflate is generic in its return type, so Java infers the binding type from the declared return type of the method. That makes the cast redundant. The same pattern appears in AdHeaderBinding, AdHeaderItemBinding, CommentTagBinding, DialogInstallBinding, DialogActivityBinding, MenuItemBinding and OrderItemBinding, and in CommentDialog.setupView, which casts the result of DataBindingUtil.bind when assigning it to its binding field. I should fix all of them together so the classes stay consistent.

I considered suppressing the lint warning instead. That would leave the noise in place, so dropping the casts is simpler. Inference works because each site either returns the value directly or assigns it to a field with the binding type. Any call site whose target type is ambiguous, such as a var, Object or raw context, would need checking, though none of these appear to be like that. The runtime result is the same, since the checked cast still happens implicitly. A compile plus the existing inflation paths, such as opening the comment dialog, should show there is no regression. It is worth grepping the rest of the project for the same redundant cast.